The exchange tab has several faults. After searching by phone, loading more rows brings in other traders' offers instead of the next page for that phone. Dividers can pile up in the lists. A release button needs two taps before its sheet opens. When the exchange tab's view is rebuilt, for example after it is detached and attached again, its pager comes back without the buy and sale pages. A trader should get the searched phone's next page, one divider, a sheet on the first tap, and working pages after a rebuild. Tests should hold all of this in place.

Today the `page` helper in this test looks for a page fragment only among the activity's own fragments. The exchange pages seem to be registered there rather than under the exchange tab. That probably explains the rebuild fault: once the tab's view is torn down and recreated, its new pager has nothing to show. I mean to have the pages belong to the tab's child fragment manager. Once they do, `page` will no longer find them, so it has to walk down the fragment tree. I do this with a growing list that appends each added fragment's children and is read front to back. I only ask fragments that `isAdded()` for their children, so a detached fragment is never queried.

The sale list builds a fresh `GoodsListBean` inside `refreshList` and again at setup, so load-more cannot reuse the phone filter of the search on screen. Keeping the last request in a field lets both refresh and load-more repeat it, and setup resets `pageNo` to 1. The divider is added to the list each time the view is set up. Once views are rebuilt, that stacks decorations, so it has to be added only once. The pay list probably needs the same treatment, since the test loops over both lists.

`releaseSheet` currently works around the double-tap by tapping a second time when no new popup appeared. Once one tap opens the sheet, that fallback would hide a regression, so the helper should tap once and take the popup.

The tests should pin down three things. First, after a search for SELLER and an `autoLoadMore`, the list holds 10 rows and `getItemDecorationCount()` is 1. An empty search should still show the first page of all rows afterwards. Second, detaching and attaching every `MainFragment2` with `commitNow` and then settling should leave a pay page that `isAttachedToWindow()` and shows 10 rows in `buy_user_list`. Third, other tests that import `page` from this class, such as the deal-detail ones, rely on the new tree search and need a look.